The activities (Wallpaper, Puzzle, GridMenu, splash, MainActivity) inherit from an unclearly named base class, e.m_2, and AdLoadListener holds its owner under that same type. This makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity base class instead, with their behaviour unchanged.

Right now Wallpaper extends m_2, imported from package e. The other activities do the same, and AdLoadListener keeps its owner field and constructor parameter typed as m_2. Nobody reading the code can tell what that class is or what it promises. The Wallpaper class already pulls in androidx.viewpager, and its siblings use androidx.appcompat widgets such as Toolbar, so the project is clearly on AndroidX. That makes AppCompatActivity the natural base. I'm switching to it directly rather than keeping m_2 as a wrapper, because a wrapper would keep the opaque name around.

The change has to land in every activity at once, and in AdLoadListener too. Otherwise passing an activity as its owner stops type-checking. AdLoadListener's kind-based cast to Wallpaper or splash should still work, since both classes now extend the new owner type. Anything else that refers to m_2 still needs a look. A test should check that each activity launches, and that the interstitial callback still reaches its owner without a ClassCastException.